In the DaggerResourcesComponent builder, the dataComponent setter names its parameter appComponent, and the build() comment refers to "appComponent" as the method to call. Readers and IDE hints get a name that matches nothing the caller uses. The parameter name and comment should match the setter, dataComponent.

Today the builder's dataComponent method takes a DataComponent named appComponent, null-checks it with Preconditions.checkNotNull and stores it in the appComponent field. build() throws IllegalStateException if that field is null, and its comment says to call "appComponent", a method the builder does not have. The mismatch probably comes from the field name leaking into the public setter's parameter. I rename only the parameter to dataComponent and fix the comment to name dataComponent. I keep the private field as appComponent: renaming it would touch every use in the class and gains the caller nothing. The same parameter rename is due in the sibling builders for AttachmentComponent and HomeComponentImpl.

Behaviour stays the same. A null argument still throws NullPointerException in the setter, and omitting the call still makes build() throw IllegalStateException with the DataComponent canonical name. Any existing test of those two cases should pass unchanged.